Null-check and error-path helpers throughout the app are called through an unclear class, qe.b_2, with one-letter method names such as C, h, i and c. This hides what each call does. Every call should use the standard Kotlin intrinsic that states its purpose, with unchanged behaviour.

In ProductInfoCallback, each branch that finds productsInfoListener null calls qe.b_2.C("listener") and then throw null. The other call sites show the pattern across the codebase: C is always paired with a property name just before a throw, h takes a value and a label, i takes a parameter and its name, and c compares two values. Those match the Kotlin runtime's uninitialized-property exception, expression null check, parameter null check and areEqual. The cryptic name is the only problem. I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, fully qualified here because this file has no import to swap. A local wrapper would just keep the indirection.

The argument strings stay exactly as they are, and so does the throw null after each call. The error branch still passes ke.r_2.a to the listener. The same swap is needed in the other files that use b_2, including their imports, and probably in more files I still need to check. A test should pin down that a callback with no listener set still fails with an exception naming "listener".